The equipment detail screen still calls the older session and controller APIs, and the rest of the client has moved away from them. Its view setup, the way it reads inventory counts for level-up ingredients, the way it sends level-up and quality-up upgrades, and the way it positions the ingredient tooltip all use the old names. The screen needs to build and behave as before against the current API. It should show owned ingredient counts, upgrade equipment and place the tip relative to the view, the same way the related equipment screens now do.

The controller sets itself up through `loadView(viewKey)` in `initialize`. It fills each `EquipmentIngredientView` using `player.getInventory().getQuantity(ingredientId)`. Level-up and quality-up go through `GameContext.getSession().getEquipmentService().upgradeEquipment(...)`, with a trailing boolean that is true for level-up and false for quality-up. The ingredient popup is attached with `setRoot((UiNode) getViewModel())`. The sibling controllers are being moved to the current API. The tier-up controller now uses `init(viewKey)` and reaches equipment operations through `getSession().getHero()`. The craft ingredient controller reads inventory with `getItemCount`. This screen has to follow the same conventions or it will drift from the rest.

I map each call one to one and leave the logic around it alone. `loadView` becomes `init`. `getQuantity` becomes `getItemCount`, which is what the other screens already call. The upgrade calls move to `getHero().upgradeEquipment`, and the argument order stays the same: hero id, the weapon check against `EquipmentType.WEAPON`, then the level/quality flag. `rebuild()` still runs right after each upgrade. The popup's `setRoot` becomes `applyLayout` on the same view model cast, and it keeps its place after `build()` and before `addActor`. That order matters because the comment says the tip is positioned after it has been added to the view. I could put a thin adapter back in the session so the old names keep working. I won't, because the neighbouring controllers already call the new names directly, and an adapter would leave two paths to the same operations.

The main risk is that the boolean meaning survives the move to the hero object. I still need to check that `upgradeEquipment` on the hero treats true as level-up, as the inline comment says. A test should press level-up and then quality-up on both a weapon and an armor piece, and confirm the right upgrade happens each time. It should also check that the ingredient view shows the owned count from the inventory, and that the tip still lands next to the ingredient that was clicked.